The listen button on the audio recording screen does not play anything back: it just ends the recording exactly as the cut button does. Users want it to play the recording so they can check it before saving. Cutting should also stop any playback that is still running.

Right now hearAudio and cutAudio run the same sequence after their guards. Each stops countVaryHelper, resets ibtRecord to the record icon, sets a timestamped wav name on recordingPresenter and calls stopRec. So "hear" behaves exactly like "cut", and nothing is played back. I want hearAudio to keep the counter, icon and naming steps but end by calling a presenter hear method instead of stopRec. The presenter then owns playback. I'm not putting a player in the fragment, because that would split recording state across two classes. I need to check whether hear has to finalise the capture itself before playing, since hearAudio will no longer call stopRec.

cutAudio keeps stopRec, but I call stopHear on the presenter first so playback is not still reading while the recording ends. stopHear has to do nothing when nothing is playing, because cut is often pressed without listening first. Both presenter methods still need to be added, and the cutAudio doc comment needs updating. A test should check that hearAudio calls hear and not stopRec, and that cutAudio calls stopHear before stopRec.